The main activity keeps its four tab fragments in fields whose names no longer match what they hold. The home tab is stored as `itemFragment`, the "my joined" tab as `contactFragment`, and the category tab as `newsFragment`. These names are probably left over from an earlier template. They make the tab-switching, hiding, re-attach and logout-reset code hard to follow, and they invite mistakes when someone edits one tab's handling. The fields should be named after the fragments they actually hold. Behaviour must stay exactly the same: tab switching, the reset of the joined list on logout, and restoration after recreation.

Right now MainActivity holds HomeFragment in `itemFragment`, MyJoinedFragment in `contactFragment` and CategoryFragment in `newsFragment`. Only `mineFragment` has a name that fits its type. The mismatch shows up wherever these fields are used. In `showFragment`, case 0 lazily creates and shows the home fragment, case 1 the category fragment, and case 2 the joined fragment. `hideFragments` hides whichever fields are non-null. `onAttachFragment` puts re-attached fragments back into the null fields by `instanceof` check. The block around line 212 removes the joined fragment and nulls it when the user is not logged in or `Data.mJoinedTerms.get(0)` is empty, then re-shows index 2 if it is current.

The cause is just naming. Reading "remove contactFragment" in the logout path tells you nothing about the joined-terms list it is actually resetting. Someone could easily touch `newsFragment` thinking it is a news tab. The fix is to rename the three fields to `homeFragment`, `joinedFragment` and `categoryFragment`, which matches their declared types and the existing `mineFragment`.

I considered going further. I could fold the four fields into an array indexed by `mFragmentIndex`, or move the branch in case 1 out of the method. In that branch both arms of `isFromBanner` build the same `new CategoryFragment(sMainActivity)`. Either change would alter structure and invite behaviour drift in a change meant to be purely cosmetic, so I leave both alone. The duplicated branch stays as it is and can be dealt with separately once someone knows what the banner path was meant to do.

The rename has to be complete inside this class, because Java will refuse to compile any leftover reference. That covers the declarations, the logout-reset block including the null check that only logs "zhui zong frag null", every case in `showFragment`, `hideFragments`, and `onAttachFragment`. These fields are package-private, not private. Other classes in the same package could therefore reach `MainActivity.sMainActivity.contactFragment` or similar, for example a fragment asking the activity to refresh the joined list. I need to search the project for each old name and update those callers too; the compiler will flag any I miss. Layout files and fragment tags are not tied to field names, so restore through `onAttachFragment` still works on type alone.

Edge cases are the same as before. After process death, `onAttachFragment` must still fill the renamed fields so `hideFragments` can hide them. Otherwise restored fragments would overlap. The logout reset must still null `joinedFragment` so case 2 builds a fresh MyJoinedFragment for the new user. The order of checks in `onAttachFragment` is unchanged: home, joined, category, mine.

A test should pin behaviour, not names. Switching through indices 0–3 should show exactly one fragment of the right type each time. Recreating the activity should leave the restored fragments hidden except the current one. Resuming while logged out, with the joined tab selected, should replace the MyJoinedFragment instance with a new one. If those pass both before and after the rename, the refactor is correct.